When a picture request fails in PictureRepository, nothing tells the caller. Network errors are swallowed silently, an upload-URL response with a non-success code is still reported as success, and the status poller blocks its thread while it waits between retries. The UI can therefore hang on a spinner forever or go on with a bad URL. Every request path should end in either success or failure, and polling should wait without blocking.

Right now every observer in this repository has an empty `onError`. A thrown network exception simply vanishes, and the callback that the UI waits on is never called. The upload-URL observer passes `response.url` to `onSuccess` without checking `response.code`, even though the other handlers clearly treat `10000` as the success code. In `pollTask`, a retryable result makes the code call `runBlocking { delay(intervalTime) }` and then recurse. That stalls whichever thread `onNext` runs on, and probably that is the main thread. On failure, `retryCounts` also keeps a stale entry for the task.

I'll make each `onError` call `callback.onFailure()`. In the poller I'll also remove the task from `retryCounts`, the same way the give-up branch after 15 retries does. The upload-URL `onNext` will check for code `10000` and call `onFailure` for anything else. For the delay, I'll swap `runBlocking` for an Rx `Observable.timer` observed on the main thread, which then calls `pollTask` again. The project already uses RxJava, so this fits, and it avoids pulling in a coroutine scope that nothing here manages. The timer subscription is not disposed, so a pending poll may still fire after the screen is gone. That risk probably needs a look.

Tests should check these cases. An error from each request triggers `onFailure` exactly once. A non-10000 upload response fails. A failed poll leaves no entry in `retryCounts`. A retry reschedules rather than blocking.